Loading config.properties has three problems. First, every setting missing from the file is reset to a hard-coded default, which wipes out values already held in memory. Second, values with stray surrounding whitespace are misread: "true " counts as false, and a padded number fails to parse. Third, per-user notification addresses stored in the file are never loaded. Only keys actually present in the file should be applied, values should be read leniently, and user addresses should be picked up. Separately, the settings accessor should not quietly switch homes because of a JVM system property.

Today readConfigProperties calls getProperty with a default for every known key except notificationAddress, and pushes the result into Global, or into publicIp, unconditionally. So any key absent from config.properties is set to whatever literal the code carries, such as "1" for the trace levels, "true" for odscan and autoPurge, and "500" for minSpaceForRTScan. notificationAddress becomes null when absent. Because of this, a reload, or a file that setconfig has only partly written, overwrites whatever Global held before. Values also go to Integer.parseInt, Long.parseLong and Boolean.parseBoolean without a trim. A trailing space therefore turns "true" into false and makes a numeric value throw. Any "<user>NotificationAddress" entry in the file is ignored entirely.

I want to iterate over p.stringPropertyNames() and apply only what is present. I'll trim each value once, switch on the key, and derive the boolean as an equalsIgnoreCase("true") check on the trimmed text. Keeping one setter call per key, but running it only when the key appears, is cheaper and clearer than wrapping each existing line in a containsKey check. It also gives me a natural default branch. In that branch, a key ending in "NotificationAddress" goes into Global.userAddresses, keyed by the part before the suffix. Other unknown keys are ignored, and that includes any "r." receiver keys. The exact "notificationAddress" key is caught by its own case first, and it differs in case from the suffix anyway.

The one deliberate exception is the four diagnostic-collection flags: firediagcollect, firediagcollectRT, firediagcollectOD and internalSearchString. I'll force these to false before reading, so they are off unless the file turns them on. A stale in-memory true should not survive a reload that no longer lists them.

For every other setting, a missing key now means Global keeps its current value. On a first load, that is whatever Global initialises itself to. I still need to look at Global's field initialisers. If odscan, autoPurge, collectAllDirsByFile and the numeric limits do not start at the values the old defaults supplied, a fresh install with a sparse file would behave differently. Edge cases remain. Trimming does not rescue non-numeric text, so parseInt can still throw on garbage, as it did before. A key that is literally "NotificationAddress" would register an empty user name. Removing a user's address from the file does not remove it from userAddresses, which only ever gets entries put into it here.

The second part is getInstance(). It currently reads the tfa.home system property when no instance exists. I'll drop that, so the no-argument accessor returns the instance built earlier for an explicit home, and falls back to the working directory only when none was given. I'll document that on the method. Callers that relied on setting tfa.home need checking; they should pass the home explicitly to the other accessor instead.

Tests should cover several cases. A file holding only a few keys must leave the other Global values unchanged. "true " and "TRUE" must both switch a flag on, and " 42 " must parse. A "<user>NotificationAddress" entry must appear in userAddresses under that user. When a previously set firediagcollect is absent from the file, the flag must come back false. When notificationAddress is absent, the existing address must not be nulled. Finally, getInstance() with no prior home must resolve to the working directory even when tfa.home is set.